Applying a fixpack fails when the install root, source directory or scripts location contains a space, for example a product installed under "cm root". The file copy, ownership and permission steps, the backup step, running the generated script, and the cleanup of the scripts folder all break or act on the wrong paths. Fixpacks should install, back up and clean up correctly no matter whether paths contain spaces. Many sites use such folder names, and a half-applied fixpack leaves the product broken.

FPService builds shell command lines by joining strings. It writes cp -prf, chown and (for install entries) chmod lines into a generated script, then runs that script with /bin/sh scriptPath. It later removes scriptsLocation with rm -rf. The backup step writes a cp line and an undo rm -f line. Every path is pasted in without quotes, so the shell splits any path with a space into two words. cp then gets the wrong arguments, chown and chmod act on fragments, and rm -rf on a split path is worse, because it could delete the wrong thing.

The smallest fix that matches how the code already works is to wrap each path argument in double quotes wherever it reaches a shell: source and target in cp, target in chown and chmod, scriptPath when it is run, scriptsLocation when it is removed, and installedFile and backupFile in the backup and undo lines. User, group and permissions are not paths, so they stay unquoted. Moving to argument arrays would be cleaner, but most of these commands go through a script file, which needs shell text anyway. Double quotes do not cover paths that contain a double quote, dollar sign or backtick. That is a known limit I accept here. The log messages can stay as they are. Other places that build commands with paths probably need the same review.

A test should run FPService against an install root like "cm root". It should check that the target file gets the new content, and that the fixpack scripts folder is gone afterwards when not in debug mode.